On YC bands, steps reach the app only when the band reports a live step change. Nothing is read from the band's stored step data after a connect or a manual pull. As a result, the days the phone missed are never saved, and after a reconnect the sport page can show nothing until the band pushes a change.

The app should sync steps from the band on connect and on pull. Today's steps, distance and calories should appear on the sport page, and a sport record should be saved for each day the band returns, including past days. A sync that returns no steps must leave the page's current values as they are.

Right now the only path I exercise for YC steps is the live one. The existing combined test grabs the `stepChangeListener` registered on `com.yc.pedometer.sdk.b`, calls `onStepChange(5000, 3.5f, 200)`, fires `OnResult(true, 2)` on the BLE service callback, and checks that "5000" lands in `tvSportActual` and in today's `SportRecordDaoImpl` record. That proves the listener wiring. It says nothing about what the band has stored, and it never touches yesterday or the day before. If the user was away from the phone, those steps are lost, because the app never asks the band for them.

I want the test to go through the real sync path rather than poke the listener. So the fake SDK's `h` gets a per-day store of steps, metres and kcal, keyed by the calendar from `com.yc.pedometer.b.a_2.getCalendar(offset)`. `FakeBand.bindYc` then stands in for the band. Seeding three days lets me assert three things. Today drives the page: "6000" steps, "4.5" for 4500 metres, so the page shows kilometres, and "250.0" for calories. Each of the three days gets its own saved record, which I check through `new Date()` for today and `DateUtils2.getDateOfOffsetDay` for the two past days.

The connect sequence probably queues the step read behind other commands that the fake band never answers, so they run to their timeout. A plain `idle()` is therefore not enough, and I advance the main looper by 20 minutes instead of trying to pin exact timeouts in the test.

Empty data is the edge case that matters. A band with nothing stored, or one that answers a pull with no days, must not reset the page to zero or overwrite the records with empty ones. I clear the store, call `pull()`, and check that "6000" is still shown. Because the store is static, `FakeBand`'s reset has to clear `bandSteps` as well, or seeded days would leak into later tests.

With steps moved out, the heart-rate half becomes its own test. It fetches the `b` hub itself, since it no longer shares one with the step code. The app side still needs a look to confirm that the sync is triggered both on connect and on pull, that it writes one record per returned day, and that it skips updates when the result is empty.